The city-selection screen's observer of the cities result casts its data to GetCitiesResponse in two places, both in the error branch and in the success branch. The casts are redundant and clutter the code. Reading the cities response should be plain and type-checked, with no change in behaviour.

In the observer, when the status is ERROR, the code casts `it.data` to `GetCitiesResponse?` before checking whether its `data` is null or empty. On SUCCESS_DB or SUCCESS_API it makes the same cast before handing the cities to `adapter?.submitData`. Probably the observed value's data type already resolves to `GetCitiesResponse?`, which would make both casts no-ops, and the compiler likely flags them as unnecessary. I still need to confirm that the resource wrapper's generic parameter really is `GetCitiesResponse` in the view model's LiveData declaration. If it is looser, dropping the casts will not compile.

I will remove the casts and use `it.data` directly, so `it.data?.data.isNullOrEmpty()` and `val response = it.data`. The null-safe handling stays intact because `it` is already smart-cast non-null after the status check, and `data` stays nullable. Behaviour is unchanged, so a compile and a quick check that the error toast and the list population still work is enough.